The page-rendering code in DocumentViewModel is harder to read than it should be. The target page width is stored in a variable named `scale`, even though it is a pixel width and not a scale factor. The render call also carries an unneeded explicit cast. Readers should be able to see at a glance what each value means, and rendering must behave exactly as before.

Each PDF page is opened, drawn into an ARGB_8888 bitmap 1080 pixels wide, and given a height that keeps the page's aspect ratio. Today the 1080 lives in a local called `scale`, which suggests a multiplier when it is really the output width. The comment already speaks of "a width of 1080", so renaming the local to `pageWidth` brings the code in line with the comment. The height formula and the 612×792 → 1397 example keep their meaning. The `null as Matrix?` argument to `page.render` is the only use of the Matrix import. I'll pass plain `null` and drop the import, which probably still resolves to the same overload. I need to confirm that it compiles without ambiguity.

This is naming and cleanup only. The width, the truncation, the render mode and the one-page-at-a-time `use` block all stay the same. A test should pin down that a 612×792 page still produces a 1080×1397 bitmap.